The self gate pass test is unreliable in places and misses one behaviour. After the date is confirmed in the picker, the chosen date is checked before the screen has caught up. The settling helper may stop before every spinner answer has been shown. The test also never checks what happens after a gate pass is generated: the form should reset, and pressing Generate again should be refused with the usual validation message. That is what stops a farmer from creating a duplicate pass. It also needs the AlertDialog type to match the delete confirmation it inspects.

The test drives the whole self gate pass flow. It picks spinner items, confirms a date in the DatePickerDialog and generates a pass, then checks the stored crop details and finally deletes a pass. The `settle` helper idles the main looper 15 times with a 30 ms sleep between rounds. Its comment notes that every selection's answer fires twice, so stopping early can leave a later answer unshown. I'm raising it to 20 rounds rather than rewriting it to wait on a condition. The helper is used for many different selections, and no single condition covers them all, so more rounds is the simplest way to give the second answer time to land.

After the picker's positive button is clicked, the test reads `tvChooseDateForGatePass` right away. The text update probably reaches the view through something posted on the main looper, such as the view model's state, so a single idle of the main looper belongs between the click and the assertion. A plain idle is enough here, since nothing asynchronous beyond the looper should be involved. The full `settle` would be heavier than needed.

The generate step currently only checks the "Gate pass … generated" toast and the intent extra. I want to pin down that the form is cleared afterwards. To do that I'll click `tvGenerateGatePass` again and expect the view model's first refusal, "Please Select Crop ". That message has a trailing space, so the assertion must match it exactly. This shows two things: the crop selection was reset, and validation still runs through the view model on a reset form. The check goes before the repository lookup of the saved pass, which stays as it is.

On imports, the file brings in androidx.appcompat's AlertDialog. The delete confirmation, however, is cast with the fully qualified android.app.AlertDialog. I'll switch the import to the framework class and drop the qualified name in the cast. I still need to check that nothing else in the file relies on the appcompat type, because such a cast would then fail at runtime. The gate keeper test moves the other way, to the appcompat import, because its dialogs are appcompat ones. Each file should import the type its screen really shows.